The shift screen's report block is hard to read and maintain. Its composable body reads composer state through terse, unclear field names and declares locals with equally unclear types, so it is hard to tell which value is the measure policy, the modifier, the composition-local map or the compound key hash. The same problem appears in the other shift-screen composables. I want this block written against the standard Compose types and composer accessors, matching the sibling shift screens. The column and the optional report row must render and recompose exactly as they do now.

Today `ShiftReportBlock.f` casts `obj2` straight to `O.p_2` and reads the changed flags from `obj3`. If `(intValue & 17) == 16` and `composer.x()` is true, it skips the body. Otherwise it emits a column. It builds a policy from `t.s_2.a` with `Spacing.medium`, reads the key hash from the field `composer.P_3`, takes the local map from `composer.m()` and builds a modifier from `a0.l_2.a`. It then calls `composer.U()` and either creates the node with `l(constructor)` or reuses it with `d0()`, depending on the field `O_3`. After that it sets the policy and the locals. It sets the key hash only when inserting or when `composer.G()` differs, and then sets the modifier. When `showReports` is set, the same sequence runs again for a row.

The problem is readability, not behaviour. `P_3` and `O_3` say nothing about their meaning, and types like `t.t_2`, `O.h0_2` and `a0.o_2` hide that these are a measure policy, a composition-local map and a modifier. I will declare the locals as `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. I will read the key hash and the inserting flag through `getCompoundKeyHash()` and `getInserting()` instead of the raw fields. I will also obtain the composer through a single static conversion on `O.p_2` rather than a bare cast, so every block converts it the same way.

I could rename the fields in place, but that would widen the change to every reader of the composer. Accessors let each call site move over at its own pace. Declaring locals by their interface types rather than the concrete classes also keeps these blocks independent of how those values are built. I am leaving the node-emission helpers such as `O.d_2.P`, `k.r.l` and the `z0.j_2` setters alone.

The risk is any drift in semantics. The accessors must return exactly what `P_3` and `O_3` held at the same point in composition, especially after `U()`. Otherwise the key-hash condition and the choice between creating and reusing a node would change. I still need to confirm that `t.s_2.a`, `t.f0_2.b`, `composer.m()` and `a0.a.c` return values assignable to the new declared types. I also need to check that the conversion handles the same inputs as the cast did, including failing on an unexpected argument rather than silently wrapping it. The skip condition, the `Q(-893524170)` group key and the `showReports` branch stay as they are.

The same rewrite applies to `ShiftErrorDialog`, `ShiftSummaryBlock` and `ShiftScreenContent`. Those also need the `ColumnScope`, `State`, `TextStyle` and `Arrangement.Horizontal` declarations, and the unused expense-form constructor in `ShiftScreenContent` comes out. A test should compose the block with `showReports` both true and false and check that a column is emitted, with the row present only when the flag is set. It should also force a recomposition and verify that nodes are reused and the key hash is not rewritten when unchanged.